The visa schedule screens keep their embassy name and flag views in public static fields. Those fields still point at a screen's views after the screen is destroyed. That keeps dead activities in memory and lets other code update views that no longer exist. Once a screen is gone, its static references should be released.

In VisaScheduleNationality, imgVVisaScheduleEmbFlag and tVVisaScheduleEmbName are public static. Each new instance overwrites them in init, so they point at the views of the most recently created screen, and nothing ever clears them. After that screen is destroyed, the fields still hold its views, and through their context they hold the whole Activity. Any outside code that writes to them touches a dead screen. I'll add an onDestroy that nulls the fields.

I can't null them unconditionally. If a newer instance has already overwritten the fields, the older screen's onDestroy would wipe the newer screen's live views. So I clear only when tVVisaScheduleEmbName is non-null and its getContext() is this activity. One check covers the pair because both are set together in init. VisaScheduleExtended and VisaScheduleVisaDetail get the same guarded clearing, and the comment on the fields should describe the new lifetime.

Callers that read these fields probably need a look to confirm they handle null. A test should check two cases. Destroying the current screen nulls the fields. Destroying an older screen leaves a newer screen's references alone.